The project has two utility classes that overlap, AppUtils and AppUtils2. App, AppChannel, DeviceIdUtil, DeviceInfoReport and several activities call AppUtils2 for version code and name, metadata, IMEI and Android ID, and status-bar styling. I want all of these helpers in one utility class that every caller uses. That way there is one place to maintain and no confusion about which class to call.

Right now App's startup bookkeeping reads AppUtils2.getVersionCode(this) in three places. It writes the value into the "versionCode" pref on first launch, compares it against the stored value in the else-if along with !isComment, and writes it again when it resets "openCount" and "version". Other classes reach into AppUtils2 the same way: AppChannel, DeviceIdUtil, DeviceInfoReport, and the activities that call setStatusBarStyle. The plan is to make AppUtils the single home for these helpers and point every caller at it. In App that means swapping the import and the three call sites. The comparison logic, the isComment guard and the "version" counter stay exactly as they are.

AppUtils already has a private getStatusBarHeight. Whatever AppUtils2 brings over may carry a method of the same name. I'm renaming the existing one to getStatusBarHeightByName, and I update its caller inside the translucent-status branch, so nothing clashes. Moving everything also means bringing over AppUtils2's imports and any members its methods rely on. I still need to confirm that no other references to AppUtils2 remain before removing that class. A test should check that the launch-count logic still records and compares the real versionCode. It should also check that the channel metadata and the version name resolve as before.